The message query code in MessageQueryTask leans on two helpers that have nothing to do with it. Column lookups go through a proxy class in `app.proxy`. Turning the stored sender string into a `MessageSender` goes through `DeviceInfo`. That ties the chat-message read path to device and proxy utilities for no real reason. It also puts sender parsing somewhere nobody would look for it. Every query mode should resolve columns with the standard Room cursor helper and ask `MessageSender` itself to interpret the stored value. Returned messages must stay the same, and the query task should no longer depend on those unrelated classes.

Right now every branch of MessageQueryTask's query switch does the same thing. It opens a cursor through `com.bumptech.glide.c_2.w0` against the database and statement. It then resolves six column indexes ("id", "topic_id", "index", "timestamp", "sender", "text") through `CursorUtils.getColumnIndex` from `app.proxy`. For each row it reads the sender string, which is null when the column is null, and hands it to `DeviceInfo.parseSender` to get a `MessageSender`. Finally it builds a `ChatMessage`. The list-returning branches size an `ArrayList` from `cursor.getCount()`, and the single-row branches take only `moveToFirst()`.

Both dependencies point the wrong way. Column lookup for a Room query belongs with Room's own `androidx.room.util.CursorUtil`, which offers `getColumnIndex` with the same shape as the proxy call. Turning a stored string into an enum-like sender type is the sender type's own job, not something `DeviceInfo` should own. So I'll point the column lookups at `CursorUtil` and move sender parsing onto `MessageSender` as a static `fromValue(String)`. After that, the `device.DeviceInfo` and `app.proxy.CursorUtils` imports can go.

I could also keep `DeviceInfo.parseSender` and just forward it, or fold the per-mode blocks into one shared row mapper, since the code repeats nearly identical extraction five times. I'm not restructuring now. The goal is to cut the unrelated dependencies without changing control flow, and merging the branches would make this harder to check against existing behaviour. The index variable names are odd (`indexOfLinkId` for "id", `indexOfSelfClosing` for "sender", `indexOfSyncCooldownMs` for "text"). I'll leave them as they are for the same reason, even though it's unclear why they read that way.

The edge cases are about the sender value and missing columns. The cursor code already passes null when the sender column is null, so `MessageSender.fromValue` must accept null and match whatever `parseSender` did with it. It must do the same for strings it doesn't recognise, whether that means returning null, a default, or throwing. I still need to look at `parseSender` and copy its exact mapping rather than guess. The proxy `getColumnIndex` also has to behave like Room's `CursorUtil.getColumnIndex`, which returns -1 for a missing column. If the proxy did something different, such as handling backtick-quoted names, that matters most for the "index" column, since that name is an SQL keyword. I should confirm the two agree before swapping.

Outside this file, `MessageSender` needs the new static `fromValue`. Any other callers of `DeviceInfo.parseSender` should probably move over too, and the method can be removed once nothing uses it. The proxy `CursorUtils` may also become unused and could be deleted, depending on who else calls it. The project also needs the Room dependency that provides `androidx.room.util.CursorUtil`, which it likely already has since this is Room-style query code.

Tests should pin down `MessageSender.fromValue` for every known stored value, for null, and for an unknown string, with results matching the old parser. A DAO-level test should insert messages with each sender value plus one with a null sender and null text. It should then check that the list query and the single-row queries return `ChatMessage` objects with the same id, topic id, index, timestamp, sender and text as before, and that a single-row query with no match still returns null.